The field names in GameScreen do not match what the fields hold. The Board is stored in a field called `boosterPanel`. The TopPanel, which shows the score, the star bar and the move or time count, is called `boardView`. The ItemPanel that holds the boosters is called `targetPanel`. Anyone reading or testing the screen has to keep this mapping in their head, and mistakes are easy. I want each field named after its type, so the board is the board, the top panel is the top panel and the item panel is the item panel. Behaviour should stay exactly the same.

GameScreen declares three fields whose names point at the wrong thing. `boardView` has type TopPanel. The level's TopPanel is built into it, slid in from the top, moved away when the level is won, and passed to `UiEffects.showTargetDesc`. `boosterPanel` has type Board. It is created from `levelData`, is the board handed to `NoMoreMovesDialog.setBoard`, and is where `getLevelProgress().getCurrScore()` is read on success. `targetPanel` has type ItemPanel and is where booster items are looked up and selected. Each name describes one of the other widgets, so code like `screen.boosterPanel.isProcessing()` reads as if a booster panel were busy, when it is the board.

Nothing is broken at runtime. The cost is confusion, and it shows most in the tests. PlayLevelJobsTest drags chains across `screen.boosterPanel`, reads the star bar through `field(screen.boardView, "starBar")`, and calls `screen.boardView.refreshScore()`. InLevelJobsTest reads `screen.boardView.getCount()` for the remaining moves or seconds, and takes selected boosters from `screen.targetPanel`. A reader who goes by the names would look for the star bar on the board and for boosters on a target panel.

The fix is a plain rename that follows the types: `boosterPanel` becomes `board`, `boardView` becomes `topPanel`, and `targetPanel` becomes `itemPanel`. I am not changing the types or splitting responsibilities. The classes Board, TopPanel and ItemPanel already carry the right names, and only the field identifiers are wrong. I also considered adding accessor methods with good names and keeping the old fields, but that would leave two names for each thing, which is worse than the problem now. The fields are package-private and the tests reach them directly, so renaming the fields themselves is the smallest honest change.

Everything that touches the fields has to change with them. In GameScreen that covers the reset in level setup, where `board` and `topPanel` are set to null before being rebuilt; the construction and positioning code; `checkPassCondition`; `runBoosterAnimations`; and the success path. ScreenLoadTask reaches through `screen.loader` to call `loadTutorial()` and `setProcessing()` on the board, so it needs the new name too. Other classes in the package probably use these fields as well, for example whatever wires up the ItemPanel or refreshes the top panel. I need to search for every use of the old names so nothing is left half-renamed. The compiler will catch stray references to fields that no longer exist, which makes a missed use unlikely.

There is one trap. PlayLevelJobsTest reads `"starBar"` reflectively from the top panel, and that string names a field inside TopPanel, not in GameScreen. It stays as it is. Only the receiver changes, from `boardView` to `topPanel`. Any other reflective lookups by field name would not be caught by the compiler, so I should check that none of them target the three GameScreen fields by their old string names.

The existing tests already pin the behaviour, so they should be updated in step rather than extended. After the rename, `open` should still find the board processing once the level starts. Chains dragged on `screen.board` should still score, use up moves and refill the board. The top panel's `getCount()` should still match the moves left after add-moves and the seconds left in a timed level. Booster selection through `screen.itemPanel` should still show the lock until level 3 and clear after use. If all of these pass unchanged in substance, the rename has kept behaviour intact.